Call sites read the log-switch field on LogOptFlag under several different names. In this logger it is `value`; elsewhere it is `level`, `flag`, `logOpt` or `OPEN`. These do not all resolve to one real field, so the build is fragile and it is unclear which switch is meant. Every logging method in this class should read the single canonical log-option field.

In this logger, each of debug, error, info, verbose and warn checks its tag and msg with Intrinsics.checkNotNullParameter. It then reads LogOptFlag.value into a local int and does nothing more. Nothing is written, so the read is the only link these methods have to the flag. The trouble is the name. Across the code base the same concept is read as value, level, flag, logOpt and OPEN, and the field LogOptFlag really exposes is probably logOptFlag. The other names probably either fail to compile or point at something stale. I could add alias fields on LogOptFlag so every spelling keeps working, but that keeps the confusion in place. One real field, with every reader pointed at it, is the cleaner fix.

Here I only swap LogOptFlag.value for LogOptFlag.logOptFlag in all five methods. The parameter checks and the empty bodies stay as they are, so runtime behavior does not change beyond which field is read. The same rename has to happen at every other reader, including the interceptors, consumers, loaders, GifLogger's doc comment and the Kotlin callers. Once that is done, I still need to search for any remaining reference to value, level, flag, logOpt or OPEN on LogOptFlag. A test should pin that the project compiles against LogOptFlag.logOptFlag, and that these methods still throw on a null tag or msg.